The launcher's background tasks (account login and session refresh, loader install, background import, modpack imports, mod update checks, MultiMC import) cast their progress/state argument to a type that no longer matches the single progress-state object the rest of the app now passes around. Other task runners have already moved to that shared type. As a result these task branches fail or will not build. They should accept the shared progress object, report through the app's current logging entry point, and keep every task's existing behaviour: messages, progress values, fallbacks and the icon copy.

LauncherTask is a single dispatcher keyed on an integer, and each branch unpacks its untyped arguments with casts. Almost every branch casts `second` to `TaskState` and then calls `setProgress` or `setMessage` on it, or hands it on. Branch 0 passes it into `TaskBlock` and `FallbackBlock`. Branch 2 passes it to `AccountUtils.refreshSession` and then to a `next` continuation typed `suspend (Account, TaskState) -> Any?`. Branch 17 passes it to `importer.readManifest`. The MultiMC branch logs the parsed `instance.cfg` through `Logger.log`.

The shared progress object that callers now build and pass in is of type `lga`. The name is unclear, but it is the type the neighbouring resumable-task code already casts its progress to, in place of `TaskProgress`. Any branch that still casts to `TaskState` no longer lines up with what the callers hand in. So the fix is to make every one of these casts name `lga`. That includes the function type of `next` in branch 2. If I changed only the plain casts, that lambda cast would still promise a `TaskState` parameter, and it would break at the call site.

I considered keeping `TaskState` as a wrapper or adapter around the new object. I'm not doing that, for three reasons. The callers, and helpers like `refreshSession`, `readManifest`, `TaskBlock` and `FallbackBlock`, probably take the shared type now. The other runner has already switched outright. And a second state type would split progress reporting in two. I still need to confirm that each of those helpers really takes `lga`; any that doesn't will need its own signature change.

The logging call moves from `Logger.log` to `AppLog.log` with the same level, tag and message. I assume `AppLog` is the app's current logging entry point, which is worth a quick check.

In the icon-copy block, `icon` is assigned `File(gameDir, "icon.png")` when it is null. The compiler apparently won't smart-cast it afterwards, probably because it is a mutable variable the compiler cannot track. I'll assert non-null at each use. That is sound, because the null case is filled in just before. The behaviour stays the same: the copy runs only if the file exists and is a file, `copyTo` still has no overwrite flag so it throws if `VersionIcon.png` already exists, and the source is deleted afterwards.

A few things must stay exactly as they are:
- In branch 2, if the session refresh throws, `next` must still never be called.
- Branch 16 still clears the message in non-download mode.
- Branches 15, 18 and 21 still set progress to -1 before asking for a name.
- Branch 14 still sets the importing message first.
- Branch 17 still stores the manifest that branch 18 later reads.

Only the static type changes. The calls on the state object keep their names, `setProgress` and `setMessage`. I should check that `lga` exposes those names, since the other runner calls `updateProgress` and `updateMessage` on its copy, and any mismatch will show up as a compile error.

For tests, I would drive a few dispatch indices with a real `lga` instance. Branch 2 should receive the same state object in `next`, and `next` should not run when `refreshSession` throws. Branch 15 or 21 should leave progress at -1 before the name prompt. The MultiMC icon path should copy `icon.png` into the config folder as `VersionIcon.png` and delete the source. A second run against an existing target should still throw rather than overwrite.